The engine's onChanged callback is typed as a generic listener, so nothing in its declaration says it is there to report engine failures back to the model manager. The callback should have a type that states its purpose, to make the engine-to-manager wiring easier to follow and harder to misuse.

ZenzaiEngine holds a public final field onChanged typed as lambdas.Listener and accepts it as the fourth constructor argument, after the context, the model file provider and the publish function. ZenzaiModelManager builds the engine by passing new lambdas.Listener(3, this). The name Listener says nothing about what the callback is for. The constructor's first argument of 3 is unclear in meaning, but it probably selects one behaviour out of several that share this one class. I want the type to say that this callback carries engine failures to the manager.

I change the field type and the constructor parameter to lambdas.EngineFailureListener. I also change the construction site in ZenzaiModelManager to new lambdas.EngineFailureListener(3, this), keeping the same arguments. I keep the field name onChanged so that code reading it keeps working. The new type has to exist in the lambdas package and must not break other users of Listener, and that still needs a look. A test should pin down that an engine failure still reaches the manager through this callback.